When the right-hand client view switches to another account, the source field keeps the previous account's value, so it can show stale data. Loading a client whose owner has no current team also fails, and every field after that step stays blank. Both fields should behave like the others: show the current client or nothing.

setInput clears every text field first, so a load that fails partway leaves blanks rather than the previous account's data. The source field is the exception, and the comment says it is not cleared, so it can keep the prior client's value. I'll add source to the reset block next to the other fields and update the comment. Later in the load, the owner is null-checked but getCurrentTeam() is dereferenced directly. An owner without a team throws there, so owner and the fields set after it, such as staff, stay empty. I'll guard the team lookup the same way category and segment are guarded, so team stays blank while owner still gets its login.

I'm not wrapping the whole block or catching the exception. The clear-first design already handles real failures, and a missing team is a normal data state. Tests should cover two cases. Switching from a client with a source to one whose load fails before source is set should leave source empty. An owner with a null team should give a blank team but populated owner and staff.